Screens in the app call the image loader under the name ImageLoadHelper, and they call loadImage with a circle flag and a VIP-ring flag. Neither exists on the loader today, so that code cannot compile. Both names should work and load pictures exactly as the current loader does.

ImageLoader2 is the single Glide-based loader. ImageLoader already points at it through a typealias. For a circular picture with or without the VIP ring, callers use loadAvatar(context, path, imageView, isCircle, showRing), which forwards to display with the same arguments. The screens being brought in probably expect an ImageLoadHelper type with a loadImage method of that shape. Those names are missing, so the calls fail. A separate helper class would split the behaviour in two. Instead I add a second typealias, ImageLoadHelper, and a @JvmStatic loadImage overload that forwards straight to display, the same way loadAvatar does, so every name runs the same code. I also update the KDoc to say that ImageLoadHelper is the same loader.

The new overload has its own signature, with two trailing booleans. Before I add it, I still need to check that ImageLoader2 has no other loadImage overload that would make calls from Java or Kotlin ambiguous. A test should confirm that loadImage(..., true, true) and loadAvatar(..., true, true) configure the view the same way, and that ImageLoadHelper resolves to ImageLoader2.